The transition helper class `v` runs a deferred transition on a ViewGroup, but it is nearly unreadable. It calls everything through short, unclear names: map types, a laid-out check, a scene holder, a listener base class, and single-letter methods on `Transition`. The Chinese comments even repeat those names. Nobody can tell what `V`, `o`, `Z`, `W` or `p` do without tracing them elsewhere, so reviewing or fixing this code is risky. I want the class to use the real, descriptive library names, with the comments matching, and with exactly the same runtime behaviour as today.

Today `a(ViewGroup, Transition)` returns early if the root is already in the pending list `c` or fails a check called `d.h.k.t.Q`. Otherwise it clones the transition and handles any running transitions via `d`. It then clears the root's scene through `r.c(sceneRoot, null)` and installs a pre-draw listener via `c`. Running transitions are kept per thread in a `ThreadLocal` that weakly holds a `d.e.a<ViewGroup, ArrayList<Transition>>`. In the pre-draw callback the listener records the transition and attaches an anonymous `u` subclass. That subclass overrides `e(Transition)` to drop the transition from the map and call `X(this)`. The callback then calls `o(f, false)`, calls `Z(f)` on previous transitions, and finally `W(f)`.

The logic is sound; the problem is only that none of these names say anything. From how they are used, `d.e.a` acts as an `ArrayMap` and `Q` is the "has this view been laid out" test. `r` is the scene holder, with `b`/`c` as get/set current scene and `a()` as exit, and `u` is the no-op transition listener adapter. On `Transition`, `V` and `Z` are pause and resume, `o` is capture values (true for start, false for end), and `W` is play transition. `X` and `b` are remove and add listener, and `p` is clear values. I am mapping each one from the calling context, so each mapping deserves a second look against the library before I rely on it.

I will switch to fully qualified `androidx.collection.ArrayMap` and `androidx.core.view.ViewCompat.isLaidOut` rather than adding imports. That keeps the edit local and makes the origin of each type obvious at its use site. For `Scene`, `TransitionListenerAdapter` and the `Transition` methods I use the simple names. Several of those members (`captureValues`, `playTransition`, `pause`, `resume`, `clearValues`, `Scene.setCurrentScene`) are probably not public API. So this class probably has to live in the same package as `Transition` for the calls to resolve, and that needs checking. The listener override becomes `onTransitionEnd`. If I picked the wrong callback, the end-of-transition cleanup would silently never run. This is the one spot where a wrong name compiles but still breaks behaviour.

Order matters and must stay as is. The root goes into `c` before any setup, per the existing comment. Start values are captured before the scene exits, and end values before previous transitions resume and the new one plays. The weak map can still be collected and replaced by an empty one, losing earlier entries. Renaming does not change that, so the missing null check on `runningTransitions.get(a.this.f)` in the end callback is still worth a look. The comments that cite the old names (`d.h.k.t.Q`, `r`) get updated to the new ones so they stay accurate.

Other files probably reference this class or the same unclear names. Those need the same treatment so everything compiles together, but I will not change the public shape of `v` itself. Its method names `a`, `b`, `c`, `d` and field names stay as they are, so callers are unaffected.

A test should pin down the behaviour that must not move. A second call for the same root before pre-draw returns early. A root that is not laid out gets no transition. A null transition falls back to the default `AutoTransition`. Paused previous transitions resume on pre-draw and on detach/cancel. A finished transition is removed from the per-root list and its listener unregistered.